The theme accessor that callers use to tint text, switches, seek bars, buttons and drawer icons is called `getStyle()`, yet it hands back a single color int. The name misleads anyone reading the tinting code. It should clearly read as the theme's accent color, with the visible colors unchanged.

In this adapter, when a row's data is a String title, `lineOne` gets its text color from `ThemeSettings.getInstance().getStyle()`. When `moreButton` is non-null, its background tint is a `ColorStateList` built from the same value. Both calls treat the value as a plain color int, not a style resource. The equalizer and sound-effects fragments, the themed preference classes and the drawer adapters use it the same way. The name "style" suggests a theme or style id, which makes these call sites confusing.

I'll switch every caller to `getAccentColor()`, and the accessor in `ThemeSettings` probably has to be renamed or added to match. Keeping `getStyle()` as an alias would leave two names for one concept, so I'd rather update every call site. Some callers I haven't checked yet still need a look so nothing keeps the old name. Behavior should stay identical: the title text and more-button tint still come from the theme, just through the clearer name. Compilation catches any missed caller. A check that the title's text color equals the theme's accent color pins down that nothing shifted.